Several screens have accumulated dead code and redundant noise. Examples are locals that are assigned and never read, casts on values that are already typed, pointless string concatenation, and round-trips through strings. Clean this up across the app so the code reads plainly and lint warnings go away, without changing behaviour.

In CabaLocate, the dismiss listener on m_SpGuList reads mData.DataCaba.mGuId into a local `id` and then does nothing with it. That leaves an empty handler body with an unused variable. Further down, the loop over the four mArId slots copies `i` into a final `index` just to pass it to deleteAlert. That copy is only needed when the value is captured by an anonymous class. Here it is a plain method argument, so passing `i` directly is equivalent. I'm keeping the empty listener rather than removing the setOnDialogDismissListener call. Removing it could change how that spinner behaves on dismiss, and that needs a look before I touch it.

This is part of a wider pass. Other screens drop casts now that the lists are generic, replace "" + concatenation and Double.parseDouble(String.valueOf(...)) with the values themselves, and remove unused GeoPoint and coordinate locals. No test should see a difference: the slot-matching check that skips ID 0 and the deleteAlert index must behave exactly as before.